The helper that returns localized short weekday names in Monday-first order is called `getShortWeekdays2`. That name does not say what it returns or how it differs from the platform array. Its callers keep having to explain the ordering in comments. The helper and its local variables should have a name that states the Monday-to-Sunday ordering, and behaviour should stay exactly the same.

`HandsetUtils.getShortWeekdays2` takes the platform short weekday array, which has an empty entry at index 0 followed by Sunday through Saturday. It rebuilds that into seven entries running Monday through Sunday. The "2" suffix tells a reader nothing about this. In `ClosedLocationFragment` the result is indexed directly by `getWeekDay()` to build single-day and day-range labels, and the local variable `shortWeekdays2` carries the same vague name. I am renaming the method to `getShortWeekdaysFromMonday` and the local variable to `shortWeekdays`. A wrapper or overload would leave the vague name around, so a plain rename is cleaner.

This is a pure rename, and the indexing logic and the locale source (`LocaleList.getDefault().get(0)`) stay as they are. Every caller has to move to the new name in the same change. That includes `PayloadHolder`, which uses the array with `indexOf`, and `SearchResultsNavigator`. I still need to check for other callers, and probably tests, that reference the old name. Existing tests should pin that the renamed method still returns seven entries from Monday to Sunday for a given locale.